When a lone portal sheet is cleared while another lone-sheet check is still waiting in the same tick, the other check goes wrong. Clearing a cell notifies its neighbours, and that can disturb the set of pending checks being processed. Every due check should still run, so both the cleared sheet and any other lone placeholder end up removed.

Right now the tick loop in IPLonePortalBlocks walks each level's pending map with an iterator. For each due entry it removes it, decrements budget, and calls check right away. check can clear placeholder cells. Clearing a cell notifies its neighbours, and that can queue new requests into the same map while the iterator is still open. That concurrent modification can break the walk, so a later due entry, such as a second sheet elsewhere, probably never gets checked. I won't switch to a concurrent map or copy the map up front. Instead I collect the taken entries during the walk and run check on them only after the walk finishes. This keeps the budget and the removal-before-check behaviour as they are. Anything queued during the checks is simply handled on a later tick.

The test builds two placeholders stacked at one spot, so clearing the lower cell notifies the upper one while the checks are running. It also places one more placeholder next to stone, at a separate spot. After 15 ticks it asserts that all three cells are air. This pins down that the other check still runs and that the newly queued upper cell gets cleared.